Some polygons rasterize wrongly. Edges with steep horizontal steps get the wrong slope. When a gap sits exactly at the last row, the returned edge list still contains the unclosed gap. Both need fixing so the edge table and its count match the polygon.

When an edge is added, the code clamps the per-row step `slope = x1 - x0` to ±8191. The step is stored as a signed value in 13 bits, though, and that field only holds ±4095. So a step beyond that range wraps and flips sign instead of saturating, and the edge goes off in the wrong direction. I'm clamping to ±4095 and noting that the field is signed. I still need to check that the code packing the step really uses 13 bits. I'm leaving the x0 clamp to 8191 as it is. A test should add an edge whose step exceeds 4095 in either direction and confirm it saturates.

In `finish`, the gap is closed only when `gapY < m_height`. A gap at `gapY == m_height` is a real bucket, since `m_ybucket[gapY]` is read first, so it gets skipped. The arraycopy is then never done and the count still includes the gap. I'm changing the test to `<=`. A test should put the gap on the final row and check the entries shift and the count drops by `gapSize`.